When a batch of pending requests is handed to the message sender, the stored resume position is advanced before the send happens. If the send fails, a restart skips those records and they are never processed. The resume position should advance only after the batch is actually sent.

Right now the loop over `data` calls `updateLastRequestData(record.getId(), record.getRequestTime())` for every record while it builds the `PendingMessage` list. Only after the loop does it look up `MessageSenderLocalHome`, create the sender and call `send(messages)`. So if `create` throws `CreateException`, or the send itself fails, the last-request marker already points past the batch. The next run resumes after records that were never delivered.

I'll take the update out of the building loop and do it in a second pass over `data`, placed right after `msgSender.send(messages)` inside the same try block. Any exception then skips the update. Moving the call to just before the send would not be enough, because a failing `send` would still leave the marker advanced. The second pass reads `getId` and `getRequestTime` from each record in the same iteration order as before, so the final value stored should be the same on success. I still need to check whether `updateLastRequestData` can itself throw after the send; if it can, the batch might be sent again on restart, which is the safer failure. A test should make the sender throw and assert the resume position stays unchanged, then send successfully and assert it matches the last record in the batch.